On the withdraw-cash screen, the loading dialog opens and never closes, and the interstitial ad is never shown. When the cash package list is rebuilt from the config, the first package can also end up unselected. The dialog should close once the ad is ready, the ad should show, and the first package should always start selected.

Right now initAdLoader calls showDialog and then stops. Nothing loads an ad, and nothing ever calls dismissDialog or showAd, so the wait dialog stays up. I will build an InterstitialFullManager, probably assigned to the existing mPreLoadInterstitialFullManager field. Its callback dismisses the dialog and then calls showAd, and I call load on it. Closing the dialog inside that ready callback, and not right after load, keeps it up for exactly as long as the ad takes to load.

The list rebuild clears observableList but leaves the old position in place. The test shows that tapping a selected package again clears it. If the old selection was index 0, setPosition(0) probably toggles it off and nothing ends up selected. Setting position to -1 before repopulating makes the fresh list start with no selection, so setPosition(0) always selects the first entry. Tests should check that the first package shows the selected colour after the screen opens, that the loading dialog is gone, and that tapping a package twice clears it.